BooleanCallback implements the raw Function1, so invoke takes and returns Object. Callers in Kotlin get no type checking that they pass a Boolean or get back Unit. The callback should be declared as a typed Boolean-to-Unit function, matching the typed listener signatures being tidied across related UI classes.

BooleanCallback holds a kind and a CashApplicationFragment. Its invoke takes an Object, unboxes it with a Boolean cast only to throw on null or a wrong type, and then picks ToggleOnEvent for kind 0 and ToggleOffEvent for any other kind. Because it uses the raw Function1, its contract is invisible to the type system. I will parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. This fits the nearby Compose content classes, which are moving to explicit (LazyItemScope) -> Unit types. I am not switching to a Kotlin lambda because the class carries the kind and fragment state and callers construct it by name.

The existing cast and booleanValue call can stay. A null still throws at unboxing. With generics, the compiler adds a bridge method that does the cast, so raw callers passing a non-Boolean probably fail earlier, at the bridge. The method body's return must now be Unit.INSTANCE, so that needs checking. Call sites that treat the result as Object still compile. A test should confirm that kind 0 sends ToggleOnEvent, that other kinds send ToggleOffEvent, and that a null argument still throws.